The Latin font resolver that builds CSS text properties (font size, colour, underline colour, fallback font) is out of step with the fill-format and text-frame-format accessors the rest of the text styling code now uses, so it no longer lines up with them. It needs to read the same data through the current accessors, with no visible change in the exported colours, underline colours or fallback fonts.

Today the resolver falls back to the portion's own solid fill colour by casting its fill format to FillFormatData2 and calling getSolidColorValue(). It gets the underline colour the same way when the underline fill type is 1. When neither the portion's paragraph nor its default portion format carries a Latin font, it reads the default paragraph format through TextFrameFormat.getTextStyleData(). The neighbouring appliers already use different entry points: ShapeStyleApplier and the ODP paragraph loader reach the text style through getTextStyleInternal(), and PortionStyleApplier calls hasFontSchemeChanged() on a fill format and calls applyColor on the returned object. That accessor's name is unclear for something that hands back a colour, but it is the one in use, so I am matching it.

I will switch to those accessors rather than keep thin aliases for the old names. Two names for one value would let the callers drift apart again. Everything else stays as it is: the .copy() calls on the returned colour, the CaseOption.EMPTY check that decides between the resolved colour and the fill colour, the fill-type-1 guard on the underline colour, and the order of the fallback font lookup. Other callers of getSolidColorValue or getTextStyleData in the project probably need the same update, and I still need to check for them. A test should render a portion that has no theme-resolved colour, has a solid-filled underline, and has no Latin font on its paragraph, and then assert that color, text-underline-color and the font family match what is produced now.